The presenters still schedule main-thread delivery and mapping through helpers like RxThreading.observeOn(request, request, MainSchedulers.main()) and by wrapping streams in MappedSingle by hand. That is hard to read and differs from the standard RxJava style the team uses. Results should stay on the Android main thread, and mapping and error handling should behave as they do today.

In MonetizationPresenter, fetchProfile passes the request twice to RxThreading.observeOn with MainSchedulers.main(). It then wraps the result in MappedSingle, which turns only AstrologerBindingState.Data into its astrologer and everything else into null, and calls subscribe() with no arguments. The room-list method uses RxThreading.observeListOn the same way. It builds a ConsumerObserver with an explicit ConsumerDefaults.ON_ERROR before subscribing. None of this adds behaviour beyond observeOn and map, so I am writing both methods as fluent RxJava calls on AndroidSchedulers.mainThread(). That matches the nickname, analytics and chat classes I am moving to the same style.

In fetchProfile the map lambda and the bare subscribe() stay as they are, so only the scheduling and the MappedSingle wrapper change. In the room method I drop the explicit ConsumerDefaults.ON_ERROR and use the one-argument ConsumerObserver. I probably also need to check that this constructor still sends errors to the shared default handler, so the existing comment stays true. Tests should pin down three things: values arrive on the main scheduler, a non-Data state maps to null, and iv receives the room list. They should also cover what happens when getRoomsByIds fails.